In SetCoverCoroutine, the local variable that holds the pack's cover file is named as if it were temporary. It is really the pack's cover file, created and then shown. The misleading name should be corrected so readers don't assume the file gets thrown away or replaced later.

Inside invoke(), on the IO dispatcher, the coroutine gets a file from StickerFiles.createPackCoverFile for the fragment's pack. It copies the chosen sticker's file onto it, overwriting any existing one, and regenerates the user pack image. It then updates the pack on the main dispatcher and passes the same file to fragment.showCover. Nothing in this code deletes, moves or swaps that file, so calling it tempCoverFile suggests a lifecycle it doesn't have. I probably ought to confirm that createPackCoverFile really returns the lasting cover location, but its name points that way.

I'm only renaming the local to coverFile at all three places it appears. Control flow, dispatchers and the catch-and-log behaviour stay exactly as they are. Since the variable is local, no other file needs to change. There's no behaviour to test here; compiling cleanly is the check.